The socket client does not recover reliably when things go wrong. After a failed connect it still falls through into the read loop. When the server closes the stream, it simply stops without reconnecting. The heartbeat timer gets rescheduled even when it already exists. Reconnect attempts spin with no pause. Send failures are reported as successful sends. The client should reconnect cleanly and report failures correctly.

In the connect thread, when connecting throws, the catch calls connectFail and restart(), and then execution continues into the read block. That block does check socket!=null, but it runs on a half-failed state while restart is already trying again. I'll return right after restart(). In the read loop, read == -1 means the peer closed the stream, and today the loop just returns, so the client goes silent. I'll call restart() before returning. The heartbeat code builds the TimerTask inside the branch that creates it, yet calls timer.schedule outside that branch. On a later call it would schedule the same task again, which Timer rejects. I'll move the schedule call inside the branch.

In Send, only IOException is caught, so other failures such as a null stream escape. The failure message also goes through call.Send, which looks like a normal send. I'll catch Exception and report through connectFail. The reconnect loop retries with no delay. I'll sleep 15 seconds between attempts. On interrupt I'll restore the interrupt flag and exit so the thread can be stopped. Tests should check that a server close triggers a reconnect, that repeated heartbeat setup does not throw, and that a send failure reaches connectFail.